The media controller's UI state types its playback speed as TextFieldRendering. That type has nothing to do with how fast audio plays, so the speed sheet and the audiobook view models cannot read or set a real speed factor through the player state. The state should carry a proper playback speed drawn from the fixed set of speeds the speed sheet offers, each holding the factor the player uses. The audiobook screens also need the id of the track currently in the player, taken from the state, with null when nothing is loaded.

Right now MediaControllerUiState stores playbackSpeed as a TextFieldRendering. The field, the constructor parameter, and the parameter and local in the static mask-taking copy all use that type. The copy keeps the state's own speed when bit 0x80 is set in the mask and takes the passed value otherwise. No caller can get a numeric speed out of that, and nothing can match the player's current speed to an option on the speed sheet. The cause is the wrong type on the field, so the fix is to retype it rather than convert at every use.

I want to change the type to PlaybackSpeed in every place it appears: the field, the constructor, the copy's parameter, and the local inside copy. The mask logic stays the same, because bit 0x80 still decides whether the old speed is kept. PlaybackSpeed is an enum of fixed speeds, each carrying its float factor. Using it gives the view models and MediaControllerViewModel.toPlaybackSpeed a closed set to look up. The Kotlin-side extension copy also names playbackSpeed as PlaybackSpeed, so the types must agree or that file will not compile. Any Java or Kotlin code that still builds this state with a TextFieldRendering argument will break, and I need to look for those callers and update them.

The audiobook view models ask the state for a current track id. The state has no field under that name, but currentAudioId already holds the id of the track in the player. So I'll add getCurrentTrackId, which just returns currentAudioId, and document that it is null when nothing is loaded. I don't want a second field that could drift away from currentAudioId. Tests should check that copy with bit 0x80 set keeps the old PlaybackSpeed and with it clear takes the new one. They should also check that getCurrentTrackId returns currentAudioId, including when it is null.